Each test in AnalysisTasksTest opens a fresh application window, and nothing ever closes it. Windows and their menu bindings build up across the test run and can leak state between tests. Each test should tear its window down when it finishes.

Right now the @BeforeEach setup calls TestWindow.open(file) and keeps the window, its context and its state. No matching teardown exists. Each test therefore leaves a live window whose menu actions stay bound. Those leftovers probably keep listeners and the whole context reachable. They may also let a later test's dialogs or menu state pick up an earlier window. I want an @AfterEach that undoes the setup in the same order the app would.

The teardown first unbinds the menu actions through context.getMenuActions().unbind2(), then hides the owner window from context.getOwnerWindow(). Both touch JavaFX objects, so they must run on the FX thread. I wrap them in BackgroundRunner.runAndWait so the test thread blocks until cleanup is done and the next test starts clean. I unbind before hiding so no menu action fires against a window that is already going away. The name unbind2 is unclear to me, and I should check it is the right counterpart to the binding done at open time. There is no new behaviour to assert here. The check is that the suite still passes and that tests no longer depend on running in a particular order.